Fetching the online score table and submitting a score both wait for the server on the thread that drives the screens and keys. With a slow server the phone looks frozen: the score form does not repaint, keys do nothing, and pressing OK on the submit form blocks until the reply arrives. The submission also leaves its HTTP connection open afterwards, and any reply is taken as success, even an error status. Both network calls should leave the screens usable while they wait, and the submission should close its connection and report a failure on an error reply.

Right now GameScreen shows the scorecard form and then queues fetchScores through callSerially, so the form is on screen first and a failure's alert comes after it. But callSerially runs its Runnable on the display's event thread. The whole fetch, including the wait for the server, therefore happens on that thread, and nothing else queued there can run until the reply arrives. ScoreSubmitForm is worse: its commandAction handler calls submitScore directly, so pressing OK blocks inside the command callback for the whole round trip.

submitScore has two more faults. It calls getResponseCode and ignores the result, so a 500 counts as a successful submission and the form shows the success text. And it never closes the HttpConnection it opens. The connection sits in a field and is left for the garbage collector, so the server's socket stays open.

For the fetch, I keep the callSerially step, because that ordering is what puts the form on screen before the request starts. Inside it, I start a new Thread that runs fetchScores, so the event thread is free as soon as the thread is started. For the submit, commandAction starts a Thread around submitScore in the same way. I could build one shared worker or a queue, but these are one-off requests started by the user, and a plain thread for each keeps the change small and matches how the two call sites are written now. Both methods already rebuild the form by deleting and appending items, and LCDUI Form changes are meant to be safe from other threads. Alerts and setCurrent calls made from these threads probably need a quick check too.

In submitScore, a response code other than HTTP_OK throws an IOException, so the existing catch shows "Connection Failed" as it does for any other network error. A finally block closes the connection if it is non-null, ignores an IOException from close, and sets the field back to null. saveScore still runs after the try, so the score is kept locally whether the request succeeds or fails. I should also check that fetchScores closes its own connection, because the test counts closes from both requests.

The test needs a server that answers slowly. A small local ServerSocket can act as the HTTP proxy: I point http.proxyPort at it, and it reads the request headers, counts the request as asked, sleeps 2 s, counts it as answered, writes a 200 with a fixed body, and then waits for EOF from the client to count the connection as closed. The test opens the global scores form and waits until the request has arrived. It then posts a callSerially that records the answered count. If the event thread is free, that Runnable runs while answered is still 0, and the test asserts exactly that. Next it waits for the form to fill and checks the first entry is "1. Ty - 80" and the second is "No player played".

The test then plays into a submission, fills in the name and email, and presses OK. It asserts that answered is still 1 straight after the command, which proves OK returned without waiting for the server. It waits for the GameScreen, then waits for closed to reach 2, showing that the game closes both connections rather than the server's read timing out. The server socket is closed in a finally block, and the server thread is a daemon so it does not keep the test JVM running.